In Hospice2023PricerContext, the quality general inpatient non-live-saving rate constant is the only rate constant whose name lacks the year suffix. This breaks the naming pattern and makes the 2023 rate table harder to scan and compare across years. It should follow the same convention as its neighbours.

In Hospice2023PricerContext, every other rate constant carries a 2023 suffix, such as GENERAL_INPATIENT_LS_RATE_2023, GENERAL_INPATIENT_NLS_RATE_2023 and INPATIENT_RESPITE_LS_RATE_QUALITY_2023. The general inpatient NLS quality rate is the exception, named GENERAL_INPATIENT_NLS_RATE_QUALITY. Its value, 397.62, is right and matches the comment above it, which sets it 7.81 below 405.43. Only the name is off. A reader could take it for a rate shared across years and not a 2023 figure.

I am renaming it to GENERAL_INPATIENT_NLS_RATE_QUALITY_2023, following the pattern of INPATIENT_RESPITE_LS_RATE_QUALITY_2023. The constant is private, so the only other use is probably getGeneralInpatientNlsRateQuality, which I update to return the new name. The value and the public getter stay the same, so pricing does not change. Existing tests that check the 2023 general inpatient quality rate should still pass and need no edits.